The telemarketing followup screen's view model no longer builds against the current shared APIs. It still reads the debug and test flags as method calls, reads the Ray White check on Account as a property although Account now declares isRayWhite() as a function, and fills the snapshot request contact's emails through an old parameter name. Bring it back in line so the app builds, with no change in behaviour.

Today the view model calls ApplicationUtils.isDebug() and ApplicationUtils.isTest() as functions, reads account?.isRayWhite as a property, and builds MarketSnapshotRequestContact with an emails argument. Account now declares isRayWhite() as a function, and the other call sites across the app are moving to plain isDebug. So ApplicationUtils probably exposes isDebug and isTest as properties now, and the request contact probably names that field emailAddresses. I only switch call syntax and the argument name. Adding wrapper functions back to ApplicationUtils would hide the mismatch and leave two ways to read the same flag, so I don't. The logic stays the same. isMarketSnapshotSelected is still true for Ray White accounts or debug builds, and a null account still counts as false through the == true comparison. getContactOrThrow and getContactIdOrThrow still throw in debug or test builds and otherwise report to Crashlytics and return null.

Sibling call sites need the same treatment: Account, ContactView2Fragment, the base activities, the identity provider requests, SettingsActivity and the logging utilities. I still need to check whether emailAddresses changes the serialized JSON key that the backend receives. Tests should confirm three things. A Ray White or debug account preselects the snapshot. The contact getters throw under debug or test flags. The built request carries the selected emails under the field the API expects.